On a device whose locale carries a script tag, such as Serbian Latin (sr_RS_#Latn), the app's API calls break. The raw locale puts a "#" into the query string. Everything after it is taken as a URL fragment, so the server receives a cut-off request. For a favourite toggle this loses the name, and the same happens when adding a name.

Every request (loading names, marking a favourite, adding a name) should reach the API with all of its parameters intact for any locale. Plain locales like en_US must be sent exactly as they are today.

The GET task that loads names builds its URI by appending the locale string as it is. The PUT task that sends a favourite does the same with the configuration locale's toString(), and only the trimmed name goes through URLEncoder.encode. For a locale with a script, Locale.toString() produces something like sr_RS_#Latn. A literal "#" ends the query, so the locale arrives as "sr_RS_" and the "&name=" part of the PUT never reaches the server. The add-name dialog in AddNameFragment has the same flaw, so it needs the same treatment.

I'll encode the locale with URLEncoder.encode(..., "UTF-8"), the call these URIs already use for the name. That keeps the style consistent and changes nothing for ordinary locales, because letters and "_" pass through unchanged, so en_US stays en_US. A different way of building URIs would be a larger rewrite for no gain here. Because the name is still trimmed and encoded, " Tom Cat " still goes out as Tom+Cat.

While I'm in this file I'll tidy up resource handling. The BufferedReader in the GET task is only closed if reading finishes without an exception, so I'll move it into a try-with-resources. The PUT task never releases its HttpURLConnection, so I'll disconnect once the status code has been read; the success check only needs that int.

A Robolectric test with a b+sr+Latn+RS configuration should pin the exact request paths, each with locale=sr_RS_%23Latn: the initial list load, the favourite PUT including &name=Luna, and the add-name request including name, female and male. The existing en_US expectations should keep passing as they are.